Several repositories build `Operation` objects typed with a single element (for example `Operation<FarmingModel>`) for endpoints that return JSON arrays. The declared type does not match the payload the request actually handles. Operations for list endpoints should be typed as lists so the code states what the server returns.

In `fetchATMDataNow`, the operation is declared as `Operation<FarmingModel>` and given `FarmingModel::class.java`. It queries the farming-model ownerEntities endpoint, and the list of `FarmingModel` passed in suggests the response is a list, though the return type is `LiveData<Resource<Boolean>>`. The same mismatch appears in the district, mandal, village, VO, habitat and SHG lookups and in the asset repository. Those calls set `isListMessage` to true, and their bodies are read as lists through `MoshiUtility.listAdapter`. The generic parameter there promises one element while the handling expects many, so the types are misleading to readers and probably to type checking around the operation.

My plan is to change the type argument to `List<FarmingModel>` while still passing the element class. The element class is probably what parsing uses, so the runtime request behaves as before. The alternative, passing a list class token, would lose the element type and break per-item parsing.

I still need to check how `Operation` uses its type parameter and whether this call sets `isListMessage` further down. Any typed response accessor that callers read also has to compile against the list type.

A test should confirm that a JSON array response still yields the expected `FarmingModel` items.